The sync service loses or crashes on note data in several situations. Pending image edits are deleted as soon as the edit request is sent, so if the server rejects the call or the network drops, those edits never reach the server. Notes without a file row, or with no HTML body, crash the service during lookup and upload preparation. Resumable Qiniu uploads also pass the upload key where a directory for upload records is expected. Sync should keep unsent edits until the server accepts them, tolerate incomplete notes, and record upload progress in a usable place.

In the edit-images path the service builds params with "editJsons", enqueues apiAskService.editImages through requestPresenter.sendParams with tag 0, and calls daoManager.delEditImages() right after. That call is asynchronous, so the local edit rows are gone before any reply exists. A failed request loses them. The reply comes back through the handler as case 4, which today only stores the CommonBean. I want to move the deletion there and run it only when the bean is non-null and getStateCode() is 0. I could instead delete from a callback wrapped around sendParams, but case 4 is already where this response lands, so I will use it. I should still check that tag 0 maps to message 4 and that nothing else posts 4. If another request shares that tag, it could clear edits by mistake.

Several spots assume a note is complete. getNote calls getFiles().getFileUrl().equals(key), which throws when the file URL is null. Flipping it to key.equals(...) handles that, provided key itself is never null. The image-upload loop calls note.getHtml().indexOf(...) without a null check. The create-bean builder dereferences getFiles() unconditionally, and it should pass a null fileUrl when there are no files. On the DaoManager side, saveQiniuFile needs a matching early return when getFiles() is null. I will leave the noteImages.size() assumption alone.

For Upload, FileRecorder's constructor expects a directory for its record files. Passing the upload key is probably why that constructor sometimes fails, and the empty catch currently swallows the failure. getCacheDir().getPath() is a stable, writable directory. QiniuUpload has the same bug with filePath and needs the same fix using context.getCacheDir().

Tests should show that a failed or non-zero-state reply leaves the edit rows in place and a zero-state reply clears them. A note with null files or null HTML should sync without throwing, and the FileRecorder should be created against the cache directory.